The connection error screens accept a generic presenter and then cast it to a connection view. A wrong presenter therefore fails at runtime instead of at compile time. They also use mismatched helper names for looking up a wifi-setup event and showing the setup dialog. The fragments should take the connection-view presenter directly, so that type errors are caught early and all of them use the same event and dialog calls.

Today CyteriaUnavailableFragment overrides setPresenter(Presenter) and casts the argument to ConnectionView before passing it to super. A comment there admits the cast throws if the presenter is the wrong kind. The sibling fragments show the same pattern, and they are inconsistent in how they look up and show events: one uses tryShow and show, another uses findTrigger, another uses showTrigger. The base ConnectionErrorFragment's presenter API is being narrowed to ConnectionView, so the override should take ConnectionView as its parameter and drop the cast and the unused Presenter import.

The logic inside stays the same. The error is reported only when getConnectionError() is non-null. The "CyteriaIsUnavailable" event is looked up, and the setup-state dialog is shown only for a non-null trigger. The only difference is the calls, which become findEvent and showDialog. Those names need to exist on the wifi-setup and setup-state objects, and the other error fragments need the same renames. A test should check that a missing trigger shows nothing and that no error is reported when there is no connection error.